Several small problems show up in the file screens and the editor. After switching the home file list to the grid and back, the list keeps the grid's spacing. Files with the same creation time can swap places when a different file is deleted. When a remote file cannot be opened, the loading dialog stays up. Leaving the editor while an export is still running can still pop up a tip on a screen that is gone. After signing in from the "新建文档" prompt, the home list does not refresh to show the user's files. Each of these should behave properly and be covered by a test.

Today the list and grid toggle in `OneMainFragment`, and probably `ThreeMainFragment` too, adds a `SpaceItemDecoration` only the first time the grid is chosen. It never takes that spacing away. The comment there even says the spacing is shared by both layouts and stays attached. So the list view picks up 12 units of spacing that were meant only for the grid. I want the list branch to remove decoration 0 when one is present, and I want the comment corrected. The toggle test can then simply check that `getItemDecorationCount()` is 0 after switching back.

The order issue comes from the comparator in `FileFragment`. It returns 1 when the second file is newer and -1 in every other case, including equal `createTime`. That breaks the comparator contract, so files with the same creation time can land in any order, and that order can change when the list is sorted again after a delete. Returning 0 on a tie is the right fix. A stable sort then keeps tied entries in their incoming order. To test it, I make three server files, write them into the local database with `createTime` 1 for "old.docx" and 2 for the others, and check that "old.docx" sits last. I delete it through the more menu and then assert that the other two are unchanged. I still need to confirm that the home list really goes through this comparator.

In `EditActivity` the `onSubscribe` callbacks throw away their `Disposable`. An export or preview request that finishes after `onDestroy` still runs its `onNext` and shows a dialog or toast on a dead activity. A single `CompositeDisposable`, filled in each `onSubscribe` and disposed in `onDestroy`, is cleaner than adding `isFinishing` checks to every callback. The preview path also calls `hideLoadDialog` only on success, so both failure branches need it too. While I'm there, `openFileChooser` should store its callback in `uploadMessage` as well.

The sign-in refresh fails because of `isCreate`. The create button sets it, and only a search, a template pick or an edit result with code 0 clears it. While it stays true, `onResume` skips `loadWpsFile`. When a signed-out user taps create, is sent to `LoginActivity` and comes back, the list never reloads. I'll clear it just before starting the login screen and at the start of the editor's result callback. I'll update the `onResume` comment to match, and make `onError` show a toast instead of doing nothing.

For the tests, the `server` field is currently set when the test class is constructed. That probably happens before `AppTestBase` brings up the stub servers, so I move it into a `@Before` method. The sign-in test needs real lifecycle control, so it uses an `ActivityController` instead of `home()`. It gives each run a unique user name, seeds "mine.docx" under that user's token through `newFile`, and pauses and stops the main activity before the login screen, as a real app would. After signing in, it restarts and resumes the activity and waits for the list to show exactly that file. Only then does it check that create opens the editor.

The export test opens a remote file in a controlled `EditActivity`, starts an export, confirms it, and destroys the activity. It keeps a reference to the latest dialog and waits until the exported file appears, or up to 3000 ms. It then waits a little longer and asserts with `assertSame` that no newer dialog has appeared. The test for a missing remote file also asserts that the latest dialog is no longer showing.